The screens in this module each import an asset helper called AssetUtils, but they do not agree on where it lives. This listener imports it from common.library.app.core. Sibling custom views import it from common.lib.app.assets, app.lib.core.assets and app.core.base.assets. The scattered paths make the module fragile to build and confusing to maintain. All screens should use one shared resource utility from a single package, for sound effects, narration playback, media-player release and the rest. Behaviour of every click and touch handler must stay exactly as it is today.

This click listener drives a choice screen. On ACTION_DOWN the touch handler disposes pending posts through msView.disposeAll(), releases the media player and shows image[15]. On ACTION_UP it disposes again, plays the click sfx, calls hideshaddowLight(2,0), hides relative[3] and hides image[15]. The three onClick branches for bulbLay, LEDLay and compassLay each play the sfx immediately. Each then posts a Runnable through msView.postThreadDelayed that plays a narration file 800 ms later: f02a, f02b or f02c respectively. Every one of those calls goes through AssetUtils, imported from common.library.app.core.

The real need is consolidation. The sibling CustomView classes each pull their AssetUtils from a different package, so the module depends on several incompatible copies of what is meant to be one helper. I'm moving every screen onto the single app.core.ResourceUtil class. The other screens already call the same method names on it: playSfxSound, playAudioFile, releaseMediaPlayer, loadBitmapFromPath, setBackgroundCompat, forceGcAndNotify, and setScreenListener with its nested ScreenDestroyListener.

I could leave the class name alone and only repoint the import at a unified package. Renaming to ResourceUtil is better, because it makes any file that still refers to an old AssetUtils copy fail to compile. That failure is how I find stragglers. In this file the only references are the import and the static calls, so the swap is a one-for-one rename. The three playSfxSound calls in onClick, the releaseMediaPlayer and playSfxSound calls in the touch handler paths and the three audio file names all keep their exact arguments. The 800 ms delays also stay the same. The app.quiz.assessment.DisposableRelativeLayout import is untouched.

Beyond this file, every other screen in the module has to move too, and I need to grep for leftover AssetUtils imports before removing the old packages. I also need to confirm that ResourceUtil's releaseMediaPlayer and playAudioFile behave like the old copies, especially around releasing a player that is already idle. A test should pin down the sound behaviour on the ACTION_DOWN and ACTION_UP paths and in the three branches. On a press, the player is released. On a release, the sfx plays. On each of the three clicks, the sfx plays at once and the matching narration file is requested after the delay.